The help and feedback screen is still a placeholder. The common-question and question-category areas are plain containers that cannot show a list of entries. The error state is a one-off layout instead of the shared network-error view used elsewhere. There is also no way to start a feedback submission from this screen. We want both areas to show real scrollable lists, the shared network-error view to appear when loading fails, and a visible feedback entry on the page. This makes the screen usable and consistent with the question-category, feedback-detail and online-service screens, which are moving to the same pattern.

Today the binding for the help and feedback layout has a LinearLayout root and holds five views. `groupNormal` is a constraint `Group`. `layoutError` is a plain `LinearLayout`. `pageTitle` is bound through `LayoutNormalImageTitleBinding`. `rlCommonQuestion` and `rlQuestionClassify` are `RelativeLayout`s. The two question sections are therefore fixed containers. Nothing can attach an adapter to them, so the page cannot show the common questions or categories it is meant to list. The error container is a bare layout, so any retry button or message inside it has to be looked up by hand. It also isn't the same error UI the other screens use.

The layout itself is what has to change, and the binding class follows from it. `rl_common_question` and `rl_question_classify` become `RecyclerView`s. `layout_error` becomes an include of the shared default net-error layout, so the binding exposes it as `DefaultNetErrorBinding`. I bind it from the found `View` with `DefaultNetErrorBinding.bind`, the same way `page_title` is already handled. A new `AppCompatTextView` with id `tv_feedback` gives users the entry point into feedback.

I keep the existing `rl_` ids even though they no longer describe a RelativeLayout. Renaming them would ripple into the activity code and into the question-category screen, which already uses `rl_common_question` for its own list. The cost is a slightly misleading name. The gain is a narrower change.

I make the error view an include rather than keeping a local LinearLayout with a few children. The feedback-detail, question-category and online screens are all switching to `DefaultNetErrorBinding` in the same pass. A shared binding lets every screen toggle and wire the error state the same way.

There are edge cases to watch.
- All these views are required. If `tv_feedback` or either RecyclerView id is missing from a layout variant, `bind` breaks out and throws the NullPointerException with "Missing required view with ID:". So any alternate layout folders for this screen need a look and must carry the same ids.
- The included net-error layout must itself contain whatever views `DefaultNetErrorBinding` requires, or binding will fail at the include.
- `groupNormal` still exists. It probably references the normal-state views, so its constraint ids may need updating to cover the RecyclerViews and the new text view, letting the normal/error switch hide everything at once.

The activity code that uses this binding has to follow. Places that touched `layoutError` as a view now go through the included binding's root. The two RecyclerViews need layout managers and adapters for the question data. `tvFeedback` needs a click handler that opens the feedback flow. Anything that cast or used the RelativeLayouts directly will no longer compile and must be rewritten.

A test should inflate the screen and check that the binding builds without throwing. It should confirm `rlCommonQuestion` and `rlQuestionClassify` are RecyclerViews that render items once data arrives. On a simulated load failure, the shared error view should become visible while the normal group hides, and retrying should restore it. Finally, tapping the feedback text should reach the feedback screen.